Paged lists (orders, products, reviews, messages, users) work out their page count wrongly. Exact multiples of the page size, and an empty result, produce one page too many, so pull-up requests a page that doesn't exist before the end notice appears. Page counts should match the server's total.

SureOrderActivity turns the server's pageCount, which is a row total, into pages with listMain.pageCount / 10 + 1. For 25 that gives 3, which is right. For 20 it also gives 3, and for 0 it gives 1. The refresh listeners then check pageIndex <= pageCount before loading more, so they go past even that overcount. Together these produce extra requests for empty pages. The same formula appears with a size of 15 in the message, evaluation and user screens, and with 10 in the home and search screens, so I fix every site and not just this one.

I use ceiling division, (n + 9) / 10, rather than special-casing exact multiples. It gives 3 for 25, 2 for 20 and 0 for 0. Because the count is now exact, each listener's guard has to become pageIndex < pageCount, so that the last page triggers the end notice instead of one more request.

Tests should pin down 0, 20 and 25 rows, and check that pull-up on the last page issues no request.